The booking error handler for LegacyBookingPresenter.load refers to a consumer interface and a disposal method under unclear names that do not resolve to the RxJava types the project uses. It should build against the standard RxJava Consumer and CompositeDisposable API, still release the progress dialog, and not navigate.

LegacyErrorConsumer implements y.b.y.d and calls disposables.d() on the presenter's CompositeDisposable before releasing the dialog through ProgressDialogManager.releaseDialog(). Those names are unclear and do not match the io.reactivex API, so the class cannot be wired into a subscribe call as an error callback. The same broken interface reference (y.b.y.d, y.b.y.Consumer) appears across many other consumer classes, so they all need to move to io.reactivex.functions.Consumer together. I'll keep the raw, ungenerified form here, as most siblings do, and leave the cast of t to Throwable in place.

For the disposal call, CompositeDisposable offers both clear() and dispose(). I'm choosing clear() because it cancels the in-flight subscriptions but leaves the container usable. Dispose would stop the presenter from adding new subscriptions on a later load or retry. A test should confirm three things after an error: the composite is empty but not disposed, releaseDialog was called, and no navigation happens.